The playback callbacks reach the same shared state and helpers under different names than the rest of the app uses. Device parameters are split across several holders on the device manager, the integer-message builder is duplicated, and the screen-connect dialog helper has another name elsewhere. The callbacks should use the same device-parameter holder, string builder and screen-connect helper as the preview screens, with no change in behaviour. Then there is one place to read the support version, and the screens stay in step when those helpers change.

Today this class gets three things from places the neighbouring screens are moving away from. The device-status log text comes from TextParts.join(previousMode, "temp=", " curStatus="). The support-version check reads DeviceManager.getInstance().cameraInfo.getSupport_version() and posts 8194 to uiHandler when the result is not "1" and the version is above 17. The screen-connect handler builds its dialog with CommonUtils2.createScreenConnectDialog. The preview activities and the click listener now read device parameters from deviceParams, where solar flags and playback settings also live. They build log strings with MiscUtils.buildWithInt and create the screen-connect dialog with CommonUtils2.showScreenConnectStatus. This class is probably left on the older names.

I am only retargeting names here, not rewriting any logic. The log call still passes previousMode with the same prefix and suffix into OooOo0o together with activity.iotMode. The check stays a strict 17 < version and posts the same message. The dialog is still created only when screenConnectDialog is null and is then reused. I need to make sure support_version on deviceParams holds the same value that cameraInfo held on the manager. If the manager's cameraInfo now means something else, as the preview code's switch to cameraInfo.getSnNum() suggests, reading the old field would quietly compare against the wrong object. The TextParts import goes away, and any other users of TextParts or createScreenConnectDialog probably need the same sweep.

A test should check the following. The status log text for a given previousMode is unchanged. 8194 is sent exactly when the result is not "1" and the version is 18 or more, and not when it is 17. A second status-1 event reuses the existing dialog instead of creating a new one.